The region picker sheet writes the chosen region to the user's preferences through property assignments that no longer match how the preferences object exposes region data. Selecting a region should still store the region and clear the old district, as it did before.

In onRegionSelected the sheet assigns regionId, district, regionName and districtName on activity.pref as if they were plain properties. regionName is given a whole region object, while elsewhere in StoreFragment it is read back as text and concatenated with ",\n". A single Kotlin property can't take one type in and give another out, so the preferences object probably exposes explicit setters and getters instead. I'll call setRegionId, setDistrict, setRegionName and setDistrictName in the same order with the same values. The empty string for district and null for districtName stay, because the old district belongs to the previous region.

The same switch is needed in RegionObserver, StoreFragmentRegionsObserver, RegionsListHandler, StoreFragment and SelectProductHandler, including reads of the token. districtId in StoreFragment stays a property assignment, so I leave it alone. A test should pin that choosing a region stores its id and region object, leaves district as "" and districtName null, and updates the label to the region name.